The video list inside a folder gets three things wrong. First, while a search filter is active, long-pressing a video and deleting it can remove a different file, because the pressed row is not the video it seems to be. Second, Share hands other apps a bare file path as the stream, which most receivers cannot open; it should send the video's media-store address. Third, opening Info on a file that is not a playable video should still show the dialog, with the unreadable detail left blank. The gallery tests should cover all three.

Today GalleryScreenTest checks delete only on the first video of an unfiltered list, so it cannot notice when the pressed row and the acted-on video differ. The share test asserts that EXTRA_STREAM equals Uri.parse of the file path, so it locks in the very behaviour that breaks receiving apps. The info test covers only good files. In VideoAlbumFragment the cause is now clear: onItemLongClick took the adapter row as an index into the full albums list. The fix there looks the row up in the shown adapter list and then finds it in albums. The gallery screen probably has the same flaw and needs the same kind of fix.

For delete, I cancel once on 1.mp4 and check that the file survives. Then I leave selection mode with onBackPressed, search for "2", and confirm deletion on 2.mp4. The test must show that 2.mp4 is gone and that names() lists only 1.mp4. With the filter on, 2.mp4 sits in row zero, so a row-as-index bug would delete 1.mp4 and fail the test. I would rather pin this through the real filtered list than by reaching into adapter internals.

For share, a content address can't be compared against a path directly. So I resolve it through the new path helper in AppTest, which queries the DATA column, and compare the result with trip/2.mp4. Using the second of two videos makes sure the right one is sent, not just the first. The android.net.Uri import in this test is then no longer needed. Album share is turning into ACTION_SEND_MULTIPLE with media-store addresses as well, so the two screens stay consistent.

For the broken file, I write three junk bytes as broken.mp4 and scan. Then I back out, use the refresh menu item, and open Info on it. The test expects the count field of the latest dialog to be empty text and no crash. Metadata reading on such a file probably yields nothing or throws, so the gallery code needs a guard there; that still needs a look. This depends on the scan actually reporting, which is why idle now runs the main looper for a second instead of draining it once.